The paging types `PagingLoader` and `PageResult` now belong to `BannerModels` rather than `ChannelModels`. The generic page adapter still points at the old holder, so it no longer lines up with its subclasses and callers. It needs to use `BannerModels` so the project builds and paging keeps working.

The adapter builds its internal pager from `ChannelModels.PagingLoader<T>` with a page size of 50 and routes each load through `requestData`. That abstract method declares its success callback as taking `ChannelModels.PageResult<T>`. Subclasses such as `GiftRecordAdapter` are moving their `requestData` overrides to `BannerModels.PageResult`. With the base still on the old type, those overrides would not match the abstract signature, so the code would not compile. Repositories like `MusicRepository`, `DressRepository` and `PkManager` also now produce `BannerModels.PageResult`.

The fix is a straight retarget of the holder name on both the loader construction and the abstract signature. Behaviour should stay identical: the same page size, the same callbacks, and the same `bindItem` and `onRequestFailure` hooks. I keep the parameter names as they are. A test should load a first page through a concrete subclass and check that items append and that failures reach `onRequestFailure`. Any remaining `ChannelModels` paging references in files I haven't touched still need a look.